The conversations list adapter refers to library types and methods by short, unclear names: its base class, the item lookup, the Glide request options, the snackbar display call, and the RxJava observer, scheduler and disposable types. Readers cannot tell what these are, and the adapter probably does not build against the published AndroidX Paging, Glide, Material and RxJava 3 libraries. It should use each library's ordinary public API, and the API service accessor the project uses elsewhere. Behaviour must stay the same: rows, avatars, the blocked-account snackbar, opening a chat, and the "seen" report.

The adapter extends a paging base class called v0 and binds each ChatMessage row. It shows the sender name, relative time and last message, and loads the sender thumbnail through Glide with a circular crop and a default_user fallback. It then resets the follow status to "unfollow" and recomputes it from the local followings table. On click it looks the item up again, falling back to the tag when the adapter position is negative. A "Blocked" account gets a snackbar. Any other account opens MsgActivity, and if the row is "unseen" the adapter calls removeUnseen on a background scheduler and observes on the main thread, ignoring both result and error.

The problem is that none of the library calls can be read. The base class is v0 from c.e, items come from h(position), the Glide options are com.bumptech.glide.p.f_2.p0().j(...), the snackbar ends in P(), and the Rx chain is l(e.a.a.i.a.b()), g(...b_2.b()), a(new y<String>()) with an onSubscribe taking e.a.a.b.c_2. The intent of each call can only be inferred from context. The neighbouring activities have the same kind of names and are being converted alongside this file, so this adapter has to follow the same pattern.

I am mapping each call to its public counterpart: PagingDataAdapter as the base class, getItem for h, and RequestOptions.circleCropTransform() with error(R.drawable.default_user) for the Glide options. I am using show() on the Snackbar, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver<String>, whose onSubscribe takes a Disposable. Some of this mapping is inference. I read j(int) as the error drawable because the profile edit screen's k(drawable) becomes error(drawable) in the same conversion. I read the subscribe-side scheduler as the io scheduler because every converted call site uses it. I could wrap the unclear names behind a small helper, but that keeps them in the project and hides nothing useful, so a straight rename to the library API is cleaner. The Glide options and Rx schedulers stay fully qualified inline, so I only need to change the imports for the base class and the observer.

The API accessor also changes, from ApiClient.getApi() to getApiService(). The activities move from getService() to getApiService(), so that seems to be the intended single name. I still need to check that ApiClient exposes getApiService and that removeUnseen on it still returns a Single<String>. The constructor's call to super with a DiffUtil.ItemCallback also needs a look, to confirm that it matches PagingDataAdapter's constructor.

The behaviour to keep is subtle in a few places. getItem can return null for placeholders, so the null checks in onBindViewHolder and in the click handler stay. The fallback to the item view's tag when the position is negative stays as it is. Nothing should move the "unseen" check or change the ignored onError and onSuccess. A change in threading, for example observing off the main thread, would be a regression even though nothing visible uses the result today.

For tests, the first bar is that the adapter compiles against the real libraries. Beyond that, a test should bind a page of messages and check that names, times and last messages render and that the avatar falls back to default_user on a load failure. A test should also tap a "Blocked" row and expect the snackbar text built from you_cant_msg plus the sender name, with no activity started. Tapping an "unseen" row should start MsgActivity and issue exactly one removeUnseen call with "seen", the message id and the timestamp, while a "seen" row issues none.